The bitmap capture helper in the sticker screens measures a not-yet-laid-out view using layout constants where measure specs are expected, so the resulting size is unreliable. Capturing such a view should give a bitmap at the size the view naturally wants.

Right now viewToBitmap checks whether getMeasuredHeight() is at most zero. If so, it calls view.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, then creates the bitmap from the measured width and height, lays the view out at the origin and draws it. The problem is that measure() takes MeasureSpec values, not layout parameters. WRAP_CONTENT is -2, and read as a MeasureSpec it packs a mode that is none of the defined ones plus a very large size. How a view reacts to that is up to its onMeasure, so the captured size can be wrong or unpredictable.

Passing View.MeasureSpec.UNSPECIFIED for both dimensions asks the view for the size it wants, which is what the code means to do. I'd rather do this than build AT_MOST specs from the screen size, because no bound is needed here and it keeps the helper independent. The same helper exists in the other sticker activities, including ones that pass a literal -2, so I'll change them all the same way. I'll drop ViewGroup imports that become unused and update doc comments that still mention WRAP_CONTENT. In this file the LinearLayout import may also become unused, which needs a look. A view whose wanted size is zero still makes createBitmap throw. A test should check that an unmeasured view with content is captured at its natural width and height.